The toolbar-and-settings binding class looks up each of its twenty-odd required child views by a bare integer resource ID. Those numbers only hold for one particular build of the resources. Add, remove or rename any resource and they can point at the wrong view or at nothing, so bind fails with a missing-view error at runtime instead of at compile time. The binding should refer to each view through the app's own generated R class, so the IDs stay correct across resource changes and a reader can tell which view each lookup targets.

Right now the bind method runs a labelled missingId block. It assigns a literal such as 2131361896 or 2131363714 to id, calls ViewBindings.findChildViewById on rootView, and breaks out at the first null. Nothing in the file ties those numbers to the layout. They are whatever the resource compiler handed out at some point. Once the resource table shifts, each lookup silently targets a different ID. The compiler cannot catch this; it only surfaces when the screen is opened. The integers also hide intent: nobody can see that 2131362884 is the logout button.

The fix is to replace every literal with the matching R.id constant from com.cyrotor.centalinemacau.R, and import that class. I am not regenerating the binding from the layout or switching to a different lookup mechanism. The surrounding structure already works: the labelled block, the null checks and the constructor call after it. Keeping it unchanged limits the risk to the ID mapping itself. I am also not renaming the fields. Some names do not match the IDs they bind, such as titleText bound to actvPhone or valueText bound to tvFeedback. Renaming them would ripple into callers I have not audited. That is a separate cleanup.

The delicate part is the mapping. Each integer has to become the constant that currently resolves to that same value, not the one whose name seems to fit the field. So I resolve every number against the app's present R, giving 2131361896 as actvPhone, 2131361962 as appBar, 2131363621 as toolbar, and so on. Those names then determine the lookups from here on. Several of these numbers, such as actvPhone, appBar, clClearCache, tvName and mbLogout, also appear in the other binding classes being converted alongside this one. Those files have to resolve them to the same names, and I should cross-check that they agree. The ordering of lookups stays as is. Order decides which missing ID gets reported first, so keeping it keeps the failure behaviour the same.

The import matters too. Some sibling bindings import R from a third-party package, such as a location or scan-kit SDK. Those constants would not describe this app's layouts. This file needs the app's own R, and I place the import near the androidx ones. I should confirm that every referenced name, including the mixed-style ones like ll_setting and the tvUIMode pair, really exists in the app's id resources. A missing name is now a compile error, which is the point.

Beyond this file, the other bindings get the same treatment. Some still import the binding interface and helper from unclear packages, like k2.a_2 and b_2, and those should move to androidx.viewbinding.ViewBinding and ViewBindings. The remaining files in the set probably need the same audit. Anywhere the id variable is turned into a resource name for the missing-view message, that message probably gets more useful, because the IDs now come from the live table.

For testing, I want an instrumentation test that inflates the layout this class binds and calls bind. It should assert that every field is non-null and that each field's view has the expected R.id. A second case should remove one required view, for example toolbar, from a test layout. It should assert that binding fails and that the reported ID is the first missing one in lookup order. Together these pin down both the mapping and the unchanged early-exit behaviour.